The MedicalItem class spells out full package paths inline for java.util.List and net.minecraft.world.InteractionResultHolder, in the effects field, both constructors, the use method's return type and its final return statement. This clutters the signatures and is inconsistent with the rest of the class, which uses simple names such as Supplier, ItemStack and Nullable. I want these references written with simple names, like the other types, so the class is easier to read and maintain. Behaviour must not change at all.

Right now the class refers to java.util.List by its full path in the effects field and in both constructor signatures. It also uses net.minecraft.world.InteractionResultHolder by its full path as the return type of m_7203_ and in the closing call to m_19092_, which passes the item stack and level.m_5776_(). Every other type in these signatures already uses a short name, so these five spots stand out. Nothing is functionally wrong; the problem is only readability and consistency.

I plan to refer to List and InteractionResultHolder by simple name everywhere in the class. The types stay identical, so the constructor signatures, the overridden method signature and the result value do not change. Callers that build MedicalItem with a list of effect suppliers are unaffected. The delegation from the three-argument constructor to the five-argument one, with false and null, stays as it is. The only requirement is that both simple names resolve. I still need to check the import block. If java.util.List and net.minecraft.world.InteractionResultHolder are not already imported, I add them. I also need to confirm that no other List or InteractionResultHolder is imported or declared in a way that would make the simple name ambiguous or bind it to the wrong type.

There is no new behaviour to test. The check is that the class compiles and the override still matches the parent method. A quick manual use of the item should still play the animation, apply the effects, set the cooldown and return a success result on the client and a consume result on the server, exactly as before.